The music list fragment misbehaves in two ways. When it is hidden and shown again, it reloads its hidden-file toggle and grouping mode from the wrong settings slot, so the user's saved choices quietly revert until the options menu resyncs them. And replacing a song calls the base class's insert path rather than its replace path, so the list can end up with an extra entry. Both should behave as expected. The fragment also has to keep building against the renamed loader, settings and grouping APIs that the other list fragments are moving to.

Today the fragment does its setup in one place. It reads slot 1 of viewSettings to get `ready` and `groupMode`, hands a MusicListCallback to the FileLoadController, points the controller at `pendingKeys[2]` and starts the scan. The menu handler writes the toggle and the group mode back to slot 1 and then regroups through the SectionGrouper. onPrepareOptionsMenu reads slot 1 again. So slot 1 is the fragment's slot everywhere except onHiddenChanged, which reads slot 8. The comment there even admits the mismatch and relies on onPrepareOptionsMenu to fix the values later. Until that happens, the field values that drive the regrouping come from some other fragment's settings. I change that read to slot 1 and rewrite the comment to match.

The second bug is in replaceSong. It is an override, yet it calls `super.insertSong` instead of `super.replaceSong`, and its comment describes inserting a new item. An override that ends up in a different base method is almost certainly a typo. The likely effect is a new entry being added rather than the existing one being replaced. I make it delegate to `super.replaceSong` and keep the broadcast of the item's path afterward. I'm not fully certain what the base class does in its replace path. The broadcast suggests the item is being dropped, so I word the comment that way, but I still need to confirm it against VBaseFrag.

The rest of the work is mechanical. The coredata and vfs APIs are being renamed, and this fragment has to follow. The interface becomes ImageLoader. On the settings side, getState becomes getItemState, saveSelected becomes updateItemState and saveItem becomes saveItemState. On the loader, setCallback becomes setFinishedListener, setScanType becomes navigateTo and startScan becomes loadInBackground. On SectionGrouper, buildGroups becomes group. I could keep the old names as deprecated aliases in the core classes, but VDocFrag, VOtherFrag and CollectionFrag are all moving to the new names at the same time. Renaming every call site together is cleaner than carrying two vocabularies. The same pass also fixes CollectionFrag's onHiddenChanged, which reads slot 8 where its other code uses slot 10. It's the same class of bug, and it's worth checking whether any other fragment reads a stray slot like this.

Some ordering constraints should stay as they are. The settings have to be read before the scan starts, so the first grouping built from callback data uses the saved mode. Reading slot 1 is unchanged in onCreate-time setup, so that still holds. The menu handler calls `fileListLoader.group` without a null check, so it still depends on onDataChanged having created the grouper first. I'm keeping that as it is, not widening this change. `pendingKeys[2]` still requires scan_levels to have at least three entries. A FileSystemException from navigateTo or loadInBackground still only dismisses the loading dialog.

Since the fix in onHiddenChanged assigns the fields directly, the regrouping on re-show now sees the right values without waiting for the menu. onPrepareOptionsMenu still resyncs from slot 1, which is now redundant but harmless.

For tests, I want to cover three things. First, if slot 1 has a non-default mode and toggle and a different slot holds other values, hiding and re-showing the fragment should leave `groupMode` and `ready` equal to slot 1's values. Second, replaceSong should route to the base replace method and not insert, with the list size checked before and after. It should also still send the delete broadcast carrying the item's path. Third, a compile-level check across the fragments that nothing still references the old method names.